The view models in the app, including the tax invoice details screen, still extend `BaseViewModel2`, whose name says nothing about what it provides. They should extend a base class whose name states its role as the error-event view model base. Code that reads well makes the shared base easier to find and maintain.

`TaxInvoiceDetailsViewModel` currently extends `BaseViewModel2` alongside `DefaultLifecycleObserver`. It exposes `taxInvoiceDetailsEvent` as a lazily created `SingleLiveEvent` and uses `getTaxInvoiceDetailUseCase` with `schedulersFacade`. The numbered name "2" gives no hint of what the base offers. Probably that is error-event handling next to the Rx disposables that `plusAssign` feeds. The same base is used by many view models across payment, subscription, car rental and base modules, so the switch to `BaseErrorEventViewModel` has to happen everywhere at once, in both the import and the supertype.

I could add a typealias to soften the move, but a clean rename means there is only one name to look up. I still need to confirm that `BaseErrorEventViewModel` keeps the exact members these subclasses rely on, and that no references to `BaseViewModel2` remain anywhere, including test doubles. There is no new behaviour for tests to pin down. A full build, plus the existing view model tests still passing, should be enough.